The xor method in XorUtil names its two parameters inString and outString, which hides that they are file paths for the input and output files. Readers have to open the body to learn this. The names should say what the arguments are, without changing any behavior.

Right now xor(String inString, String outString) wraps each argument in a File. The input goes to a FileInputStream and the output to a FileOutputStream. It then reads in 2048-byte chunks. The only problem is naming: "String" in the parameter names repeats the type and tells a caller nothing, while "Path" says what is expected. The same cleanup is happening in other places, such as loadFromAsset and writeLogToFile, where vague local and parameter names are being replaced with descriptive ones.

I'll rename the parameters to inPath and outPath and update the two constructor calls that use them. I'm keeping the types as String rather than switching to File or Path objects. That keeps the signature compatible, so no callers need to change, since Java parameter names aren't part of the call site. The buffer logic, the timing start, and the exception handling stay as they are. There's no behavior to test beyond confirming the file still compiles and that xor still writes its output to the given path.